The LibraryItem constructor in AboutListFragment takes parameters named i, str, i2, str2 and i3. Anyone reading it has to map each one to a field by hand, which makes the defaults bitmask easy to misread. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now the constructor applies defaults from the last argument. Bit 1 zeroes the icon, bit 4 forces the view type to 2, and bit 8 blanks the key. It then assigns the four values to iconRes, title, viewType and key. The existing comment explains the bits, but the body refers to i, i2, str2 and i3. A reader has to match these against the assignments at the end to learn which bit touches which field. I'm renaming the parameters to match the fields they feed (iconRes, title, viewType, key) and calling the mask defaultsMask. The bit tests and default values stay the same.

Because the parameters now shadow the fields, every field assignment has to go through this., and the bodies of the if-blocks must reassign the parameter, not the field. That keeps the defaults applied before the final copy. Parameter names aren't part of a Java method's signature, so callers probably need no changes. A test can pin down that a mask of 4 yields viewType 2 while keeping the given icon, title and key. It should also check that a mask of 13 zeroes the icon, blanks the key and forces view type 2.